The config fetch handler still imports `Response2` from `app.net` and its custom header type from `app.network`. Other files in the project now use one `Response2` in `app.net.call` and a headers type in the config package. This handler needs to build against those same types, consistent with the rest of the code.

Right now `FetchConfHandler` imports `app.net.Response2` and `app.network.CustomHeaders`. In the request path it reads `configInfo.getHeaders()` into a `CustomHeaders` variable. It then pulls a map via `getHeaders()` and copies the entries when the map is non-null and non-empty. Elsewhere, callers are being moved onto a single `Response2` under `app.net.call`, so the metrics code and the interceptors all agree. The config side probably now exposes its headers type as `syvirel.config.Headers`, next to `ConfigRequest` and `GrayParams`. If that holds, `getHeaders()` likely no longer returns `CustomHeaders`, and this file would fail to compile.

The fix is to switch both imports and retype the local variable as `Headers`. The null check and the map-copy logic stay untouched. I am not adding an adapter from the old type, because a single shared type is the whole point of this change. I still need to confirm that `syvirel.config.Headers` has a `getHeaders()` method returning `Map<String, String>`. I also need to check that `Headers2` from `app` still matches what `Response2` expects. A test should show that custom headers from the config request, plus the If-None-Match Etag header, still reach the outgoing request.